The gift card tests check that a card's details show the number, the PIN and a barcode. Nothing checks that a card with no redemption steps leaves out the "How to redeem" section. A stray empty section could come back without any test failing.

Right now GiftCardsTest opens My gift cards from the menu and waits for "Thanks for renewing!", the card number "6006 1271 0000" and "PIN: 4321". It then checks that the giftCardBarcode ImageView has a drawable and that GET /api/norranor/rewards/me was sent. The detail screen probably shows a "How to redeem" block only when the card has steps. The fixture card seems to have none, yet no test states that the heading stays hidden in that case.

I'm adding one negative check to the existing test instead of writing a new one, since the same screen is already open. Using waitFor would be wrong here, because it waits for something to appear. I'll call find("How to redeem") once the PIN is visible and assert the result is null with assertNull, which needs an import. Checking only after the PIN shows keeps it from passing just because the screen hasn't loaded yet. I also need to update the class comment.